The tag rules in tracing.rules, ManualKeepRule among them, call the span through unclear names like b_2, w, x and y. That makes it hard to tell what each rule does to a span. Readers should be able to see at a glance which span property each rule changes.

ManualKeepRule.apply takes a b_2 span. When the value is a Boolean true, or a String that Boolean.parseBoolean reads as true, it calls span.w(2). In every case it returns false. Its sibling ManualDropRule does the same with -1. The name w says nothing, and the doc comment only says it "passes 2". The other rules use x for the service name, y for the span type, u for the operation name and z for setting a tag. I want the span type named DDSpanContext and the calls named setSamplingPriority, setServiceName, setSpanType, setOperationName, setTag and getServiceName. The same goes for the key lookups that now point at Tags.PEER_SERVICE and Tags.DB_TYPE.

I'm only renaming, not changing behaviour. A wrapper over the old names would just add a second layer to read. Every rule has to move together, because they all override TagRule.apply, so any override whose signature doesn't match would become an overload instead of an override. DDSpanContext itself still needs a look to confirm these methods exist there with matching parameter types. A test should pin down the current behaviour for ManualKeepRule. Boolean true and "TRUE" should set priority 2. False, "no", null and non-string values should leave it untouched. Every case should return false.